The support web view mishandles multi-touch: putting a second finger down during a drag should end nested scrolling, but it doesn't. Also, the copied touch event is released only on one gesture path and leaks on the others. Both should behave correctly for every touch event.

In `onTouchEvent` I switch on `event.action`. That value carries the pointer index in its upper bits, so a second finger arrives as a pointer-down with index 1 folded in. It never equals the plain constant, and the branch commented "A second finger also ends nested scrolling" never runs for it. Switching on `actionMasked` strips the index. Then `ACTION_DOWN`, the move handling and the pointer branch all match whichever finger triggered them. Single-pointer actions keep their old values under masking, so nothing else changes meaning.

Separately, `eventCopy` comes from `MotionEvent.obtain` on every call, but I only call `recycle()` inside one branch, probably the move handling that applies `consumedScrollOffset`. The down and pointer paths never return it to the pool. I could add a recycle call to each branch, but one call after the `when` covers every path and stays correct if I add a branch later. That branch has nothing that could return early and skip it. But I should check that the move handling doesn't keep a reference to `eventCopy` that it still uses after the `when`. A test should send a pointer-down with pointer index 1 and check that nested scrolling stops. It should also check that ordinary down, move and up events still reach `super.onTouchEvent`.